The simulation model answers the same question under several overlapping method names. Some names mean different things, such as a spin count that actually returns the number of spin systems. The spin-definition pane should read split and coupling multiplicities through one consistent, unambiguous vocabulary so the numbers it shows stay correct.

When a spin definition has a split, the pane's listing asks the simulation for getSplitPatternCount. When it has a coupling, it asks getPatternCount for the partner definition, which it finds through coupling.getPartner. These are two more aliases on top of a facade that already carries getSpinCount() returning the system count, getPeakCount returning the atom count, and several scale/linewidth getters that all return the same value. I am trimming the Simulation facade to one name per concept. The zero-argument getSpinCount and the one-argument getPeakCount go away. The two-argument getSpinCount(ss, sd) becomes the proton count of a definition, which is what getSpinWithCount meant in SpinDefPane2.

So in this pane the split multiplicity comes from getSplitFactor, and the coupled partner's multiplicity from getSpinCount on the partner index. I am not adding fresh aliases. The partner lookup and the hasSplit guard stay as they are. Other callers of the retired names, such as RemoveSpinSystemCommand, the selection line and the tests, must move to getSystemCount and getSpinDefCount too. A test should pin down the expected numbers. For a split, the displayed count should equal the split factor. For a coupling, it should equal the partner definition's proton count, not the selected definition's.